Tests inside the module cannot get at the analytics collaborators that PassengerDetailsFragmentTracker receives through its constructor. They are private, so a test cannot read them back to check that the tracker was built with the right creators and travel document tracker. We want them visible within the module for verification, without making them public.

Right now PassengerDetailsFragmentTracker takes four constructor properties: passengerDetailsAnalyticsCreator, fastCheckoutAnalyticsCreator, travelDocumentTracker and invoiceAnalyticsCreator. All four are private vals. The presenter has the same problem with infoDialogPresenter, interactions and analyticsCreator. A test that wires these objects up, probably through dependency injection or a factory, can only check the tracker's behaviour indirectly. It cannot assert which instances were passed in. Making the properties internal lets same-module tests read them and keeps them out of the public API. I'm choosing this over adding getter functions or a separate test-only accessor because it is the least code and matches what I'm doing in PassengerDetailsPresenter.

The class body, which I haven't touched, doesn't change. Only visibility changes. I still need to check that nothing in the class relies on these being private, for example a subclass or a clash with a property of the same name. A test should build the tracker, or resolve it from the wiring, and assert that each of the four properties is the instance that was expected.